In the tennis score list, recycled rows carry state over from one match to another. A live indicator on the anchor view stays on after a row is reused for a match that is not in progress. Host and guest serve markers that were hidden for one match stay hidden for the next. Rows crash when a guest game score or a match object is missing. Each time a row is bound it stacks up another detach callback on its view. Rows should show only the state of the match they currently display, and they should not crash on incomplete data.

The anchor view block only sets the live flag when the status is 2. It never clears the flag. The row is a recycled view holder, so once a row has shown a live match, `setLiving(true)` sticks when that holder is rebound to a finished or upcoming match. The fix is to always pass the computed boolean, `2 == dataItem.getStatus()`. I also need to reword the nearby comment, which currently says setLiving is "only ever set to true here". After the change that claim is misleading, because the call now also sets false.

The serve indicator has the same flaw. The branch that hides `tennisball_host` and `tennisball_guest` sets them invisible, but the else branch only toggles the inner host and guest images by `dataItem.side`. It never makes the outer containers visible again. A row that once hid them keeps them hidden. I make the else branch set both containers visible before it handles the side images. That mirrors the hide branch and keeps the logic symmetric.

In the goal-animation comparison, the first condition dereferences `hostGameScore`, and the else-if calls `guestGameScore.equals("0")`. A null `guestGameScore` would throw there. `homeText.equals(...)` tolerates a null argument, but the `.equals("0")` call does not. I add a null check on `guestGameScore` at the front of the else-if. The first branch also calls `hostGameScore.equals`. Whether that can be null needs a look at where these fields are populated. I'm leaving it as is unless the data source shows it can be missing. Similarly, the rank block is entered whenever `t_matchSort_tenis` is on, and it reads through `bean.getMatch()`. I gate it on the match being non-null too. When the match is null the rank views fall through to the else path, which probably hides them. I should confirm that behaviour is acceptable.

The odds-colour reset is done through `addOnAttachStateChangeListener` with a fresh anonymous listener on every bind. Views never drop these, so a long-lived recycled row collects one listener per bind. Each one holds captured references and runs on every detach. Moving the registration into the view holder's constructor would be cleaner. But the listener closes over per-bind views and data, so it would need restructuring. The lighter approach is to remember the current listener on the item view with `setTag`, remove the previous one before adding the new one, and store the replacement. I key the tag on an existing id, `R.id.layoutOdd`, rather than a new resource. I need to check that nothing else uses that tag key on `itemView`. I also guard the cast with `instanceof` in case the tag holds something else.

Edge cases: on the first bind there is no stored tag, so removal is skipped. A detach firing between rebinds should hit only the latest listener. Status values other than 2 must all yield not-living, including unknown statuses.

Tests should pin down four things. First, binding a live match and then a non-live match to the same holder leaves the anchor view not living. Second, binding a hidden-serve item and then a normal one makes both containers visible. Third, a null `guestGameScore` and a null match bind without exceptions. Fourth, after several rebinds the item view holds exactly one of these attach-state listeners, so one detach resets the colours once.